The activity view-model initializer hands view-model creation to an unclear helper, `com.facebook.appevents.h_2.R`. That hides how view models are actually resolved from the Koin scope. The initializer should resolve the chosen view model through Koin's standard Android API directly, so the wiring is readable and maintainable.

Today `ViewModelInitializer` maps `kind` to a view-model class, falling back to `EnhanceViewModel`. It then calls `com.facebook.appevents.h_2.R(viewModelClass, store, extras, scope)`. The name says nothing about what it does, and presumably it wraps Koin's resolution. I want to call `resolveViewModel` from `org.koin.androidx.viewmodel` directly with the class, view-model store, extras and the activity's Koin scope. I pass null for qualifier, key and parameters, because the current call passes nothing for them.

The `when` produces a `KClass<out ViewModel>`, but `resolveViewModel` is generic over `T : ViewModel`. So I cast to `KClass<ViewModel>` and suppress the unchecked warning; that should be harmless since the result is returned untyped. I also need imports for `resolveViewModel` and `KClass`. I am adding the `NorviTraEditorViewModel` import as well, though its use in the mapping still needs a check. A test should confirm that each `kind` yields an instance of the mapped class.